The blog jobs test checks that photo cells in the top post have a size, but it never checks that a picture actually shows in them. A cell that stays on the loading or failure icon passes today. In the report flow, the test also clicks the title bar's "next" button without checking that the button is visible or labelled "下一步". The test should prove that the server's picture really loads, and that the next step is offered to the user. Otherwise broken image loading or a hidden button goes unnoticed.

Right now the photo check only reads the layout width of `iv_blog_image` in the first cell of `gv_images`. A laid-out ImageView still showing the loading or failure drawable satisfies it. The server's post pictures are 96 px wide once decoded the way a device decodes them. The placeholder and failure icons are 48 px. So I can tell success apart by waiting, with `TestServer.await`, until the drawable is a `BitmapDrawable` whose bitmap width is exactly 96. Checking only that the drawable is a `BitmapDrawable` is not enough, because the icons are probably bitmaps too. Matching on width avoids depending on resource ids.

This only works if the test server really serves a picture for each post file and the picture cache can store it. `newPost` needs to register picture bytes for every file name. Also, the xUtils image cache directory lives in the first test's app directory, which is removed after that test. `TestServer.start` has to recreate that directory, or later tests never see an image. I'm making those changes alongside this one.

For the report flow, clicking `title_bar_tv_next` through a helper works even if the view is hidden. So before clicking, I assert that it `isShown()` and that its text reads "下一步". That pins down that choosing a reason actually presents the next step to the user, rather than merely that a view with that id exists.